The fields in the admin car screen have names that don't match what they do. There is `pageOneNum`, `isPullOneRefresh`, and `searchPersonEdit`, which is really the map plate search box. The tab fields are named list/map but are really the all and followed tabs. These names confuse anyone reading the helper classes. Rename them to say what they hold, with no change in behaviour.

In CarListSearchWatcher, while the first tab is selected, the watcher resets `activity.pageOneNum` to 1 in two places. One is when the box empties. The other is when a non-blank plate is typed, and there it also clears `allCars` and calls `loadCarList`. The comment above that reset names the field too. `pageOneNum` is the one page counter sent as `pageNum` in the car-info request, so the "One" in the name misleads. I'm renaming the field in the activity to `pageNum` and changing both assignments and the comment here to match.

This is a cross-file rename, so everything that touches the field has to move together. The activity's request building uses it. Alongside it, `isPullOneRefresh` becomes `canReload` in AdminCarInfoCallback. `searchPersonEdit` becomes `mapSearchEdit` in MapSearchWatcher and CarMapItemClickListener. The tab views and texts become all/followed. Behaviour must stay the same, so there is no new logic to test. A build that compiles, plus a check that clearing or typing in the list search still reloads from page 1, is enough. Any remaining references to the old names still need a grep.